On the login screen, tapping the eye icon next to the password field does nothing. The password stays masked and the icon never switches between its on and off images, so users cannot check what they typed before signing in. The click handling for the icon already exists; it just never seems to run. Separately, this screen calls the utility library through short, unclear names that are hard to read and match against the library's documented API. The screen should show and hide the password reliably, with every other login behaviour unchanged.

Right now handleClick begins by asking i.b(v, 1000) whether the click is valid, then switches on the view id. The R.id.passwordToggle branch flips passwordVisible. It swaps the icon between password_off_base and password_on_base through z.a, and it sets the transformation on passwordEdit to either PasswordTransformationMethod or HideReturnsTransformationMethod. So the toggle logic is complete. The registration block hands clickListener to forgotPasswordView, loginButton and quickLoginButton, but not to passwordToggle. Unless the toggle is wired somewhere else in the class, which I should confirm, that branch probably never runs. That would explain why tapping the eye does nothing.

The fix I want is to register the same clickListener on binding.passwordToggle next to the other three. I'm not adding a separate listener for the toggle because routing it through handleClick keeps the debounce in place. A quick double tap then can't flip visibility twice and leave the field in the state the user didn't expect. It also keeps all of the screen's click behaviour in one switch. Before doing this I should check that passwordToggle doesn't already have a listener set in the layout or elsewhere, or the toggle could fire twice per tap.

While I'm in this file I want to replace the single-letter utility calls with the library's named entry points. These are the same kind of rename the neighbouring fragments and activities are getting. i.b becomes DebouncingUtils.isValid. t.j becomes LogUtils.d in the login error observer. m0.d becomes ViewUtils.runOnUiThreadDelayed for the 1000 ms delayed navigation after login and quick login. z.a becomes ResourceUtils.getDrawable for the toggle icons. ToastUtils.s becomes ToastUtils.showShort. Each of these has to stay a one-to-one swap with the same arguments: the same 1000 ms debounce window, the same 1000 ms navigation delay, and the same toast strings. The point is readability, not a change in behaviour. The comment in onLoginSuccess still mentions m0.d, so it probably wants wording that matches the new call, but that is cosmetic.

There are a few edge cases. The validation order in the login branch must stay as it is: email empty, then password empty, then agreement unchecked. Each check returns early, so at most one toast appears. Quick login still checks only the agreement box before calling viewModel.login with the device ID from AccountManager. The toggle branch depends on passwordVisible staying in sync with what the EditText actually shows. The field starts masked, presumably, so the first tap should reveal it and switch to the password_on_base icon.

Since the same renames are happening across the other screens, the import block here has to drop i, m0, t and z and pull in DebouncingUtils, ViewUtils, LogUtils and ResourceUtils. I also need to confirm that runOnUiThreadDelayed really exists on ViewUtils in the library version we build against. The sibling screens reach for ThreadUtils for the same kind of delayed call, so if ViewUtils lacks it, I'll switch to ThreadUtils and check that it compiles.

A test should tap passwordToggle and assert two things: passwordEdit's transformation method becomes HideReturnsTransformationMethod, and the icon switches to password_on_base. A second tap, made after the debounce window has passed, should restore the masked state and the off icon. Two taps within 1000 ms should produce only one flip. It's also worth a regression check that the empty-email, empty-password and unchecked-agreement toasts still fire in that order, and that successful login still navigates after the delay.